File-name helpers break when a directory in the path contains a dot and the file name has none, as in "/my.folder/song". They either throw or return pieces of the directory. They should treat that name as having no extension, and do so consistently everywhere.

Today the base-name helper only checks that a "/" and a "." exist somewhere in the path before calling substring(lastSlash + 1, lastDot). When the last dot sits in a directory name, lastDot is less than lastSlash and substring throws. getExtensionWithDot is worse. It calls substring(lastIndexOf(".")) with only an empty-path check, so a path with no dot throws, and a dot in a directory gives back the tail of the path. The fix is to count a dot only when it comes after the last slash. Checking lastDot < lastSlash also covers lastDot == -1. For the extension I return null, the same value it already gives for an empty path. Its callers probably need a look to make sure they handle null. A path with no slash at all still returns its extension.

The same unguarded pattern appears in both FileSelectListAdapter helpers and in the videoSelect FileUtil, so I'm tightening all of them to endIndex > startIndex and updating their doc comments. Tests should cover "/a/song.mp3" giving "song", "/v/a.b.mp4" giving "a.b", "/my.folder/song" giving "" with a null extension instead of a throw, and "/a/.hidden" giving an empty base name.